The floating number animation in ShowNumView has two problems. The random tilt is chosen with a fixed bound of 4 instead of the size of the angle table. If the table ever has fewer entries the animation crashes, and if it has more, some angles are never used. In the second animation, the sideways drift always starts from zero. A text view that already has a horizontal offset jumps back to the centre before drifting. The tilt should cover exactly the angles defined, and the drift should continue smoothly from the view's current position.

Both animation sets in ShowNumView pick a rotation with angs[Random().nextInt(4)]. That literal 4 is coupled to the length of angs only by coincidence. If someone trims the table, the call can index past the end and throw. If they extend it, the new angles are silently unreachable. Bounding the draw by angs.size removes the coupling, so every entry is reachable and no index can fall outside the table. The same applies to the first set and to the one built inside AnimatorSet().apply. I'm fixing both so they don't drift apart. The signs lookup still uses nextInt(2) and the scale uses nextInt(3). I'll leave those alone, though signs probably deserves the same treatment later.

In the second set, translateXAnimator runs from 0f to a random offset of up to 199 px in either direction. Because the start value is hard-coded, any translationX the view already has gets discarded when the animator begins at its 600 ms delay. The view visibly snaps before sliding. The straightforward fix is to read translationX and animate from it to translationX plus the random offset. The drift then becomes relative to wherever the view is. I considered resetting translationX up front instead, but that still causes a jump and discards a deliberate offset.

A check should verify that, over many runs, the chosen angle always comes from angs and never throws for any table length. It should also verify that the X animator's start value equals the view's translationX and that the end value stays within 199 px of it.